The PaintCanvas code is hard to read because of unexplained magic numbers. The layer type is set with a bare 1. Colors are written as raw integers such as -1, 0xff000000 and 0xff0000ff. The constructor parameter carries an odd trailing underscore. Some comments exist only to decode these values. In NeonTrail, the constructor creates a Matrix it never keeps, and a temporary variable has an unclear name. Please make this code say what it means, with no change in behavior. It should be easier to maintain and review.

Today the PaintCanvas constructor calls setLayerType(1, null) on HONEYCOMB and later. A comment explains that 1 means View.LAYER_TYPE_SOFTWARE and that the BlurMaskFilter on the stroke paints is not drawn under hardware acceleration. Colors appear as literal ints in several places. The initial layer fill uses 0xff0000ff. clearCanvas sets backgroundColor to 0xff000000, and the constructor sets the stroke color to the same value. glowPaint gets -1 in initPaints, selectLazer and selectMultiLazer, and selectLazer carries a comment saying -1 is opaque white. None of this is wrong, but a reader has to decode each value, and the comments restate what a name could say.

The fix is to use the platform's own names: View.LAYER_TYPE_SOFTWARE, Color.BLUE, Color.BLACK and Color.WHITE. These are defined constants with the same values, opaque blue, black and white, so rendering stays the same. That means adding imports for android.graphics.Color and android.view.View. I keep the reason for the software layer in the comment, since the name alone does not explain why blur forces it, and drop only the part that decoded the 1. The selectLazer comment can shrink to say white is the core color. The clearCanvas comment about not invalidating and the note that the blue fill gets overwritten both still hold. I keep them. I also rename the parameter gameScreen_ to gameScreen and assign it through this.gameScreen, which is the usual Java idiom.

One alternative would be private color constants in the class. The Color constants already are that, and adding more names would only spread the same values around. I also considered removing the blue fill, since clearCanvas overwrites it at once. That would change behavior, though, and it is outside a readability pass, so I leave it and only name the color.

In NeonTrail, the constructor evaluates new Matrix() and throws it away. It has no visible effect, so removing it is harmless. I should check whether the Matrix import is still used elsewhere in that file. If not, it needs to go too, or there will be an unused-import warning. In nextColor, colorIndex_tmp becomes randomIndex. The repeat-avoidance logic stays the same: a different index is taken as is, and a repeat moves to (randomIndex+1) modulo the palette length.

Tests should fix behavior, not names. After construction, backgroundColor should equal opaque black. Once clearCanvas has run, the layer bitmap should read as black. The glow paint color should be opaque white after selectLazer and after selectMultiLazer. On HONEYCOMB and later, the view's layer type should be software. For NeonTrail, nextColor should never leave colorIndex at its previous value when the palette has more than one entry, and should keep the same index with a single entry. If these tests passed before the edit, they should pass unchanged after it.